When the recommended products JSON fails to parse, the error vanishes without a trace. The caller gets a partial or empty product list and there is nothing to diagnose. Parse failures should leave a record in the device log. Behaviour should otherwise stay the same: no exception reaches the caller.

The RecommendProducts constructor parses the JSON string into mProducts and catches JSONException with an empty block. Its javadoc says the exception is swallowed silently. Products added before the failure stay in the list, and a missing "items" key gives an empty list. So a malformed payload and a genuinely empty recommendation look the same from outside. The empty catch is the whole cause.

I keep the catch and keep the partial-list semantics. Rethrowing, or wrapping in an unchecked exception, would probably break callers that build the object directly from a response string, and I have not checked them all yet. Instead I call Log.e with the tag "RecommendProducts" and pass the exception, so the stack trace shows up in logcat. I also update the javadoc to say the exception is logged and not rethrown. A test should feed malformed JSON and assert that the constructor does not throw and that earlier products are kept. Under plain JVM unit tests, android.util.Log may need stubbing, or the default return values setting.